When saved room settings are loaded, a room that has no saved wgc, cdw or dim choice status takes its rgb choice status instead of keeping its own default. Each mode's choice status should stay independent, so that a missing key never makes one mode copy another's selection and the controls show the wrong choice.

In the UtilsPreferences loading loop, each room reads its status, text and four choice statuses from preferences as "key_roomN_..." keys. The current value of the array slot is passed as the fallback. The rgb read does this correctly. The wgc, cdw and dim reads, though, all pass room_rgb_choose_status[i] as their fallback, which looks like a copy-paste slip. If a key is absent, for example on a fresh install or when only some keys were ever written, those three arrays get the rgb value, which has just been loaded. Their own initial values are overwritten.

The fix is to pass each array's own current element as its fallback, the same way the status, text and rgb reads already do. That keeps whatever default the array was initialised with. I leave the key names alone so existing saved data still loads. A test should clear preferences, set a saved rgb choice that differs from the wgc, cdw and dim defaults, load, and check that those three keep their defaults.